The Files tab can only narrow finished files by category, so once a group holds many files, a particular one is hard to find. Users want to type part of a file's name and see only the matching finished files, combined with any chosen category and ignoring letter case, just as they already can on the downloads list.

Right now the Files tab shows storage, category chips and every finished file in the chosen category, newest first. The file loop only skips items whose category differs from the chosen one. I'll add a search field tagged "searchField" under the storage line. It reuses the SearchField helper and the setQuery action the downloads list uses, so the query lives in the same state.query rather than in a separate Files-only query. Probably that means a query typed on one list carries over to the other, which seems acceptable. I lowercase both the query and item.name with Locale.ROOT so matching ignores case and doesn't depend on the device language. A null query becomes "", which matches everything. The skip condition becomes the category check OR-ed with the name check, and the doc comment needs updating to match.

For the test, I save a second finished file, report.pdf, in the same Documents group. After choosing DOCS I type "NOTES" in upper case. That should leave file:1 listed and drop file:2, and the existing open, share and delete steps still run on file:1.